PrefsHelper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putFloat2, putLong2) that doesn't match their getter counterparts. Callers such as the goods-modify submit callback should use plain, consistently named put methods so the prefs API reads naturally.

Right now ModifySubmitCallback, after a successful submit, clears the image lists and then resets the "FENDEDEX_FV_GOODS_PUBLIC_NEXT_DATA" prefs: it blanks the account, password, mobile, qq, anHao, bind and time strings and sets tradeMode to 0. It does this through putString2 and putInt2. The suffix adds nothing and is inconsistent with getString and getInt. I'm renaming the PrefsHelper setters to putString, putInt, putBoolean, putFloat and putLong. Their bodies stay the same, each a synchronous commit whose result is dropped, so nothing changes in how values are stored.

I'm doing a rename rather than adding new names beside the old ones. Keeping aliases would leave two ways to write the same value. That means every caller must move in the same step: this callback, PublishSubmitCallback, both publish views, SplashActivity and GameDownloadCallback, plus any others the compiler flags. A test should check that the same keys still end up reset to empty strings and 0 after a submit.